The hint-sizing logic in DealEditText2's HintUpdater still calls older helpers: DensityUtils.toDp, TextFitUtils.fitTextSize, and an integer overload of px2dp. Those helpers have been renamed or reshaped elsewhere. The code should use the current API so the project builds again, and the auto-fitted hint size should come out as it did before.

Today HintUpdater.run turns the default size into dp with DensityUtils.toDp, passing the Int straight in. It then fits the hint into the view width with TextFitUtils.fitTextSize, feeding in the width after converting it with an Int px2dp. The result is truncated with toInt, and when width is 0 it falls back to maxTextSize. The utility classes now expose pxToDpByContext, which takes a Float, and measureFontSize in place of fitTextSize. px2dp probably takes a Float now too. So this call site has to convert the Int values with toFloat and switch to the new names.

I keep the logic the same: the width-zero fallback, the minimum of 10, and the AbsoluteSizeSpan in dp. One thing still needs a look. maxTextSize feeds both measureFontSize and the fallback branch, so the new converter has to return an Int, or the types of the two branches will no longer match. Other callers of the old helpers probably need the same update. A test should check that the fitted hint size for a known width and default size is the same before and after.